When a message in a chat thread is shown, the conversation screen should mark it as read. The conversation's nav doc gives no way to declare the app script that does this, so read state is never reported. Add a configurable "mark message as read" action to the message actions.

The actions block in MessageNavDoc deserializes scripts from JSON via @JsonProperty and exposes a getter for each one, for example rename_chat_room through getRenameChatRoom. ConversationAdapter already reads actions.markMessageAsRead after a message is shown. It copies that script's params, adds messageReadInfo and version 4, writes them back and runs the script. The field it reads has no backing entry in the nav doc, so I am adding an AppScriptInfo field bound to "mark_message_as_read" with a getter. This follows the existing pattern instead of overloading another action.

Docs that leave the key out will deserialize the field as null. The adapter's call looks wrapped in a try block that logs script failures, but whether a null info is handled before it is dereferenced still needs checking. A test should confirm that the JSON key maps onto the getter and that a doc without the key still parses.